The box-link test class only checks that the start and login screens read the link state correctly: signed in, box mapped, box found on the LAN. Nothing checks that the transfer queues actually move files with the box over that link. A queued download could fail to write the local file, or a queued upload could fail to land on the box, and the test suite would stay green. I want coverage showing that a queued download and a queued upload each carry a real file's contents end to end and that each queue row ends up marked finished.

Today the test class runs under Robolectric against the application object. It drives the login and start states and asserts on things like `mftpStartState`, `mftpIsStart()` and the P2P session id. Those checks stop at whether the link comes up. The transfer side goes through `getTransmitManager()` with `mftpDownload` and `mftpUp`, and it records progress in the transfer database through the down and upload DAOs. None of that is exercised here, so a regression in moving bytes or in updating the rows would go unnoticed.

I'll add one test that runs both directions against a real endpoint. `BoxServer.start(root, name)` serves a temp directory as the box. I seed `usb1/a.txt` with known text, and the box path `/mnt/usb1/a.txt` should map onto it. I'll still check that the server really resolves the path that way, using its `file(...)` helper, which I also use to read the upload back. This beats mocking the instrument because the point is that the file really crosses the link. The app setup follows the earlier tests: set the user name and the box JID, initialise the database through `DatabaseManager.INSTANCE.initDb()`, then call `srvmapClientStart` for the box. The box is stopped in a `finally` block so a failed assertion doesn't leave the server running.

For each direction I insert a queue row first, a `TransferDownEntity` or a `TransferUploadEntity` with the app and box URLs, and then call the manager. The row has to exist before the call, because the transfer code probably looks up and updates rows by path. It's worth confirming that the row is matched on `appUrl` and `boxUrl`. The numeric arguments to `mftpDownload` and `mftpUp` are passed the way the production callers seem to pass them. Their exact meaning is unclear, so I'll check the callers rather than guess.

Transfers finish asynchronously. I poll the single row until its `pause` field equals `TransferState.Finished.ordinal()`, capped at 100 iterations of 50 ms sleeps. If it never finishes, the assertions that follow report the failure instead of the test hanging. For the download I assert that `loadResult` is 100 and that the local file under the cache's `down/` directory contains "hello box". That pins both the bookkeeping and the bytes. I should probably make sure the download creates the missing parent directory itself, since the test doesn't create it.

The upload reuses the downloaded local file and targets `/mnt/usb1/b.txt`. Reading that back from the box proves the round trip with the same content. I'll assert on the uploaded content only, though it also waits on the finished state. Each DAO's `getAll().get(0)` assumes a fresh database per test. That holds if Robolectric gives each test a clean app data directory, but it's worth a look. No production code has to change for this; the class comment gets widened to say it now covers the transfer queues too.